The download request helper is still built on the old HTTP loader library, which the SDK no longer uses. It should build requests through Ion instead, so callers get an Ion builder with the download header already set, and the SDK relies on a single HTTP client.

Right now createDownloadRequest calls HttpLoader.forContext(context).load(url). It has to cast the result to RequestBuilders.Generic.HeaderBuilder before it can call setHeader("x-download-ovoy-mobi", "*"), and that cast type is also the return type. The rest of the SDK is moving to readable, real library APIs, for example the Firebase calls in UserProfile and FCMInstanceIdService, so this helper should target Ion directly. Ion.with(context).load(url) already returns a builder with setHeader, so the cast goes away and the method returns Builders.Any.B.

The header name and value stay exactly the same. Callers still get the builder back and add options and start the request themselves. The return type does change, so every caller that uses the old RequestBuilders type needs a look. The build also has to depend on Ion instead of the old loader. A test should check that the returned builder carries the x-download-ovoy-mobi header with the value "*" for the given URL.